In MenuItemViewModel, setPrice takes its price string as a parameter named "s". That name gives no hint of what the value is, so the parsing and formatting logic is harder to follow. The parameter should have a descriptive name, with the behaviour left exactly as it is.

Today setPrice(s, currencyCode) checks that s is non-null and that its value converted to a double and then to an int is not 0. If so, it makes the price visible. It then either prefixes the currency code to AppUtils.formatPrice of the parsed double, or sets the raw string. Otherwise the price is hidden. The one-letter name hides that s is the price, and this matters in a method where the string is parsed twice. Other single-letter or generic parameters in other files, such as "b" in attachKeyListener and "str" in navigateToFeedback, are getting the same treatment.

I'll rename s to price everywhere it appears in the body. It is private, so callers pass it by position and nothing else needs updating. I'm keeping the semantics untouched on purpose: a value like "0.5" stays hidden, and a non-numeric string still throws NumberFormatException. Existing tests for visibility and priceText should pass unchanged. Those tests should cover null, "0.5", a normal price with and without a currency code, and the formatted output.